Several local names in the distribution-bars diagram panel say something other than what the variables hold, and that makes the segment-splitting and green-time code hard to follow and easy to misread. A loop variable named like a single segment actually holds a whole list, the clone that becomes the part before a retractable window has a generic name, a value called a "time" is a start time, and one running total has an unclear abbreviated name. Two segment-splitting methods also take parameters whose names do not match what they mean. Please make the names describe the values. Nothing the diagram computes or draws may change.

This is a naming cleanup and must not change behaviour. The merge loop near the top iterates over `lsegments`, a list of lists, but calls each element `segment`. It then passes that element to `mergeSameSegments` and calls `removeIf` on it. A reader sees `segment` and expects one `RTZ32_Distribution_Group_Segment`, while every other place that holds a list of segments uses the `l` prefix. I plan to call the loop variable `lsegment`. The loop logic stays as it is: merge, remove, and repeat while `lRemove` is not empty.

In `segments_type_22` and `segments_type_23`, each colour branch follows the same pattern. When a segment starts before `program.trolley.retractables[j].startTime`, it is cloned with `Serialization.clone`, the clone's `endTime` is cut to the window start, and the clone goes into `lsegmentsResult`. The original object is then moved to become the tail. The comments already use the words head and tail, but the clone is called `obj`, so the code does not match its own explanation. I plan to call it `head` in all eight branches: colours 3, 4, 7, 9, 10 and 15 plus the remaining two. I also need to check that no other local called `head` is in scope in those methods. Java would refuse to compile a duplicate, so the compiler catches any miss.

The two methods also take an `int k` and a `boolean containsOtherRetractable`. As far as I can tell, neither body uses them, which is why renaming them touches only the signatures. I want to call them `offset` and `lastRetractable`. Before I settle on these names I should look at the call sites and make sure they describe what the callers really pass. A parameter name that misleads is exactly the problem I am fixing. I am choosing a rename over removing the parameters. Removing them would change the signature for every caller, which is a larger change than this one. Whether the values should eventually be used or dropped is a separate question.

In the minimum-green check, `green_time` is set from `currentSegment.startTime` and compared against 0 to detect a green run that begins at the very start of the cycle. It is a start, not a duration. Next to `green_duration` and `yellow_duration`, the name invites confusion. I plan to rename it `green_start`. The abbreviated `gentime` adds green and yellow durations, may subtract `lastSegment.endTime`, and is then compared with `minGreenTime`. I plan to rename it `greenTime` so that it visibly lines up with that constant. The conditions themselves stay as they are: `green_start==0`, the `lastSegment.color!=greenColor` and `lastSegment.startTime==0` test, and the strict `<` against `minGreenTime`.

Nothing else has to change. These are locals and private method parameters, so callers outside the class cannot depend on the names. The only hazards are a missed occurrence, which the compiler reports, and a collision with an existing name in an enclosing scope, which the compiler also rejects.

Tests should show that results are identical. For the splitting methods, a segment from 0 to 50 against a window from 20 to 30 should still give a separate head from 0 to 20 and a tail from 30 to 50, and both should be distinct objects. For the merge loop, repeated merging should still collapse chains of adjacent same-colour segments. The green check should still return true on the first green run shorter than the minimum and false for an empty list.